The QQ-friend list has an invite action for friends who do not use the app yet, but nothing on the recommend side can send those invitations today. The wanted outcome: given a set of QQ uins, the app invites those QQ friends to join, so the invite button actually works.

RelationRecommendHandler currently only covers adding friends (sendAddFriends and the request-id bookkeeping). Invitations belong to QIMFriendListHandler, which the app reaches through getBusinessHandler(65) and whose inviteFriends takes a list of QimFriendInviteItem. I'd rather not make the adapter reach into that handler and build items itself. A thin wrapper here, taking selfUin and a plain ArrayList of uins, keeps the list UI talking to one handler for both add and invite. It converts each uin into an item with type 1 and empty strings for the remaining fields, then passes the batch along in a single call.

The list is raw, so each element is cast to Long. A caller passing anything else would throw, so the call sites need checking. selfUin goes unused for now but matches sendAddFriends. An empty list still sends one empty batch, and I should confirm QIMFriendListHandler copes with that. A test should pin down that N uins become N items, in order, each carrying the right uin and type 1.